The PropertyMaskData constructor accepts a null properties argument and skips the value reads in that case. It still calls applyMaskValues, though, and that call dereferences props and fails. A null props should be handled consistently throughout the constructor rather than crashing partway through.

Today the constructor stores properties into this.props and skips the value reads further down when it is null. After that it unconditionally calls this.applyMaskValues(), which dereferences props. The comment at the top already admits this. It runs for every mode, including settingDefault, so any caller that passes null gets a failure there, even though the rest of the constructor tolerates null. The simplest consistent fix is to guard that call on this.props being non-null, so it matches how the value reads are skipped. I'll also update the comment to say applyMaskValues is skipped too.

I prefer not to put a null check inside applyMaskValues. The guard at the call site keeps the constructor's null handling in one place. Another caller might still need a look, though. The lookForEndToken handling that follows stays as it is.

A test should construct the object with null properties and confirm it does not throw. It should also confirm that with non-null properties the boolean and style defaults from the mask are still applied.